Tapping a row or its switch in the engagement profiles list can crash the app when the tap lands while the row is being removed or the list is changing. The click then has no valid adapter position. Taps on rows in that state should be ignored instead of crashing, and the same applies across the app's other lists.

Both click listeners in the view holder, on itemView and on binding.switchEnabled, look up the profile with engagementProfiles[adapterPosition] when the tap happens. That is deliberate, because it keeps a recycled holder in step with its current row. But if the holder has been detached, or its item removed before layout catches up, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with it throws. I'll check for NO_POSITION at the top of each listener and do nothing in that case. I'm keeping the read at click time. Going back to capturing the bound profile would bring back the stale-row problem those comments describe.

The same pattern exists in the other adapters: bottom picker, more, tones, interventions, areas, groups, resolvers, attendees and others. Each gets the same guard, including checkbox and phone-button listeners. A test should pin down that a click on a holder reporting NO_POSITION invokes neither onEngagementProfileClick nor onEngagementProfileSwitchClick and does not throw.